The app has no screen listing a church's ministries. Today a ministry can only be opened on its own screen, by id. There is also no screen for the church channel's recent videos. Members should be able to browse all of the church's ministries and open one. They should also be able to see the channel's latest videos, newest first, play one and share one. When nothing comes back, each screen should show a failure message.

The Retrofit interface API has calls for ministries and services, among them getMinisterio, which fetches one ministry by church and ministry id, and getCultos, which lists a church's services. Nothing returns a church's full list of ministries, and nothing touches videos at all, so neither new screen can load its data. I am adding a suspend getMinisterios on the ministerios collection path, next to the single-item call, so it returns List<Ministerio> the same way getCultos returns its list. I am also adding getVideosRecentes on a videos path under the church, returning List<Video>, which means importing the Video type from the videos package.

The view model wraps the ministry list in its usual pedir helper. The videos screen calls the API directly with a try/catch that rethrows CancellationException. Either way, a null or empty result should show the failure view rather than crash. Tests should pin down the list order and the click that opens a ministry, and check that an unknown church id (999 in the test) shows the failure view.